The bulk update of validation elements reports the single-update transaction name to pre/post rules, so rules meant only for one operation fire for both. Bulk-specific rules are needed instead. The bulk before-image loop also mishandles a validation code with no stored match.

In the bulk update path, the pre/post object gets its current transaction name set to "updateVElementValidation_CONTROLLER". The comment says rules keyed on that name run for both this bulk method and the single update. That shares behaviour the two operations should not share. Rules can't tell a bulk call from a single one, and rules written for the single update fire on bulk calls. I'm changing the name to "updateVElementValidations_CONTROLLER" and updating the comment, so bulk-keyed rules apply to this method only. Any existing rule configuration that relies on the bulk call matching the singular name probably needs a look. After this change, it won't fire on bulk updates.

Further down, the code walks vecVGVBeforeImage looking for the stored validation whose code matches. It breaks on a match, then goes straight on to the parameter level. When nothing matches, idx1 ends equal to vecVGVBeforeImage.size(), and the parameter work then runs against an entry that does not exist. I'm adding a continue for that case, since there are no parameter before images to attach. A test should cover a bulk update that includes a validation code absent from storage: it should be skipped without error while the others are processed. A second test should check that the bulk name reaches the pre/post rules.